The Languages screen does not save what the student enters. When the student picks a language and a proficiency, ticks the three ability boxes and presses submit, the request goes to a general selection-saving call on the API client, not to the call that stores a student's language details. The screen's binding is also referenced through an old class in a bare package, which no longer matches where the layout binding lives. Submitting should store the language, the proficiency and the three flags as the student's language details, with loading and error handling as they are now.

Right now the submit listener resolves the displayed texts in tvValue and tvLabel back to their numbers through the languages and proficiencies maps. It takes the section number from the cached StudentProfile and turns cbMorning, cbFullDay and cbAfternoon into "1" or "0". All of that goes, together with id, userCode and a literal "1", to loginScope.apiClient.saveSelection. That endpoint is the wrong target. The arguments have the shape of a language-details record, but the call that receives them does not store them as one. So the student gets the usual start, response and error flow, and the data probably never lands in the right place.

The fix is to call saveLanguageDetails on the API client with exactly the same argument list and order. I want to keep the order unchanged, because the comment already warns that the three checkbox flags must match the parameter order. The fetch side has the same kind of mix-up: LanguagesLambda loads the dropdown options through getStudentProfile and should use fetchLanguageProficiencyOptions. That needs to move at the same time, or the proficiencies map that submit relies on will be filled from the wrong response. I still need to check that saveLanguageDetails on the client takes nine string parameters in this order, and that its response type still suits ResponseDispatcher(3, …) and ApiErrorHandlerC(…, 0).

The binding casts are the other half. Every use of LanguagesBinding from the bare binding package becomes SelectionBinding from app.binding. It keeps the same fields: tvValue, tvLabel, cbMorning, cbFullDay, cbAfternoon. I could keep the old class name as an alias, but that would leave two names for one layout. Switching the import and every cast in this listener and in LanguagesLambda is cleaner. Any other user of the old binding class also has to be found and updated, or the build breaks.

Some edge cases stay as they are. The maps are still asserted non-null before submit, so pressing submit before the dropdowns load still fails at the checkNotNull. With no network, no request is made and loading is switched off. The disposable is still added to the scope's container. Changing the endpoint does not touch any of that, and I am not widening the change to harden those paths.

A test should fake the API client and press submit with a known language, proficiency and checkbox pattern. It should assert that saveLanguageDetails is invoked, not saveSelection, and that the mapped numbers, the section number, the literal "1" and the three flags arrive in the expected positions. A second check should confirm that loading the screen requests the proficiency options endpoint.